The TPM screen tests miss some things and repeat themselves. The drawer check links each permission code to one drawer item, so the PM reception entry, which shares the manager's permission, is never checked. The dashboard test never checks how many tiles each mode builds. It also never waits for a chart tile to get its data. The reports and settings tests copy dialog-filling and row-tapping steps that the shared driver helpers now cover. The wanted outcome is shorter tests that use those helpers. They should also cover the PM reception item, the tile count per mode and a chart tile loading.

Today `drawerShowsWhatEachCatalogueGrants` uses a static `TreeMap` called `ITEMS` that maps a view permission to a drawer item id. A map keeps one value per key, so 501110 can point at `tpm_Reception_Manager` only. `tpm_Reception_PM` is governed by the same code, but its visibility is never asserted. I want to replace the map with a local table of code and item pairs, so one code can list several items. For each code in `TpmPermitions.AccessItems(advanced)`, the loop asserts every matching item. The rule stays the same: an item is visible when `a.perms` contains the code and the mode does not hide it. Simple mode hides 501105 and the 501109–501111 range. Report counting (codes from 502000 up) folds into the same loop.

The work order assertions now depend on `a.perms.contains(501110)`. I expect the simple mode to show `tpm_WorkOrderAll` and `tpm_WorkOrderAllDone` for the clerk here. So I tie them only to `!advanced` and assert both items together. The failure and map dashboards are likewise tied to `advanced` as a pair. The trailing `a.finish()` goes. Each `open` builds a fresh activity and reassigns `a`, so the earlier one is not needed.

For dashboards, I first open as the clerk and assert that `tpm_dashboard` has 13 children. After seeding, the admin's dashboard should have 17. That pins down how many tiles each mode builds. The current test clicks the equipment-count title and idles, but nothing checks a chart tile. I look up the `PieChart` under the "تعداد تجهیزات به تفکیک موقعیت" tile and await non-null data before clicking the title and then the value. That proves the lazy loading in `scrollAll` reaches chart tiles as well as number cards. In `scrollAll` I import `ReflectionHelpers` rather than spell out its full name. I fold the comment about the view root into the method's doc comment. The map dashboard step reduces to opening it and scrolling through it.

The driver now has a `save` helper that fills fields from name and value pairs and presses the positive button. It also has a `tap` that probably takes the list view itself. So the reports test drops `rows(...)` and the separate `fill`/`select`/`press` calls. The spinner choice is written as "@KSB". I still need to confirm that the `@` prefix is how `save` tells a picker selection from a typed value. The loop runs over the 12 reports and reads each expected subtitle from `TpmReport.GetReportList(a.perms)` as it goes. It no longer keeps a local list, and `waitCount(list, 12)` still guards each pass. The message for the empty-field check becomes `last()` instead of `toast()`, which matches what is being compared. The `java.util` imports become unused and go.

Since `open` now returns nothing, nothing here may use its old return value. The settings test only needs the days field once, so I cast inline and keep the save and toast check the same. The help step at the end is not touched.

What the tests should pin down: every drawer item, including the PM reception, follows the grant and mode rule for both users. The simple mode shows work orders and hides the failure and map dashboards, and the advanced mode does the opposite. Tile counts are 13 and 17. A pie tile gets data after scrolling. Each of the 12 reports opens with its own subtitle. Advanced search rejects empty fields, then closes once the fields are filled. Excel export writes a non-empty file.